The session event notifier keeps its login and logout listeners in raw LinkedLists. Every notification then has to cast each element back to SessionListener, and the compiler raises unchecked warnings. A wrong object in a list would only fail at runtime. The lists should be typed so the compiler checks their contents, and the casts and warnings should go away. Behaviour must stay exactly as it is.

SessionEvents holds authListeners and logoutListeners as raw LinkedLists. notifyLoginSuccess and notifyLoginError each copy authListeners into a new raw LinkedList, so a listener can remove itself during the callback. They then walk a raw Iterator and cast every element to SessionListener. This works only because callers happen to add the right type, and nothing checks it at compile time. The rest of the project is being moved to generics in the same way. That covers the scene store, the adapter, the Comparable implementations and the database helper's buffers, so this class should match them.

I'll declare authListeners as LinkedList<SessionListener> and logoutListeners as LinkedList<LogoutListener>. I'll also give the defensive copy and its Iterator the matching type parameter, so that next() returns a SessionListener with no cast. I'm keeping the explicit copy-then-iterate pattern rather than switching to a for-each over the live list, because the copy is what allows removal from inside a callback. The logout notifier and the add/remove methods probably need the same typing, so I still need to check them, along with any callers that pass in other types. No test should see a difference: listeners should still be called in order, and one that removes itself during the callback must not cause a ConcurrentModificationException.